Several local names in MainActivity say little about what they hold. The connection callback's parameter is called `arg0`. In `sendNotification`, the notification builder is called `mNotification`, which reads like a member field and like a finished notification when it is really a builder. These names make the code harder to read and review. The wanted outcome is clear, descriptive names for these locals and parameters, with no change to behaviour: the same notification content, intent, priority and posting condition as today. This is part of a broader naming cleanup across the app.

Today `onServiceDisconnected` receives a `ComponentName` named `arg0`. It only logs, clears `serviceMessenger` and sets `serviceBound` to false. It never reads the parameter, so renaming it to `className` is harmless and matches the usual naming for that callback. In `sendNotification`, case 2 builds a `NotificationCompat.Builder` held in a local named `mNotification`. The `m` prefix usually marks a member field, and "Notification" hides that this is a builder. The real notification only comes out of `build()`, which is passed to `notificationManager.notify(code, ...)`. So `notificationBuilder` says what the object is.

I considered promoting the builder to a field or pulling the setup into a helper. That would change structure for no gain, and the point here is readability, not refactoring. So it stays a local declared before the switch. I rename every use of it: small icon, auto cancel, the vibration pattern, green lights, title from `notifProgramReadyTitle`, priority 1, the content intent, and the final `build()`. Missing one would not compile, so the compiler guards against a half-done rename. The `notificationManager != null` guard and the comment about `UserInfoTask` stay as they are.

The same pass renames terse names elsewhere. In AuthService, `nDiscHourlyRate` becomes `nNotationInterval` and `sPanelisId` becomes `sPanelistId`. Timeout and address names are spelled out, `dk` becomes `deviceKey`, and `closeConnection` becomes `closeReader`. No test should see a difference. A check that the program-ready notification is posted with id 2 only once the manager exists should still pass unchanged, and a successful build is the main check.